Density and screen-size conversions are spread over several helper classes. This screen's tab switching calls `UnitUtils.dp2px` from the `util` package. Other views call `DensityUtils`, `MediaSource`, or `ScreenUtils` for the same kind of dp, px, sp, and screen-width math. The project is moving to one display helper, `app.common.DisplayHelper`, and the old helpers are going away. Once they are gone, this activity will not compile. The wallet record screen should use the shared helper. Its three tabs should look exactly as they do today: the same 14dp text size for all of them, with bold and the main color marking the selected tab.

This activity has three tab-selection methods. They set `tabIndex` and move `viewPagerUserWalletRecord` to that item. They then restyle `textViewCharge`, `textViewReward`, and `textViewConsume`. Every tab gets its text size in px through `TypedValue.COMPLEX_UNIT_PX`, computed by `UnitUtils.dp2px(this, 14)`. Only fake-bold and the text color (`color_main_f4` or `color_text_d3`) tell the selected tab apart. The size conversion is the only thing tying this class to `util.UnitUtils`.

That dependency is the problem. The other screens in this consolidation are moving from `DensityUtils`, `MediaSource`, and `ScreenUtils` to `app.common.DisplayHelper`, and this file is one more caller on the list. Leaving it on `UnitUtils` keeps an extra helper alive for one call pattern. It would also break the build as soon as that class is deleted.

The fix is mechanical. I swap the import for `app.common.DisplayHelper` and change every `UnitUtils.dp2px(this, 14)` to `DisplayHelper.dp2px(this, 14)`. That is nine call sites across the three methods. Other callers already use `DisplayHelper.dp2px(context, 16.0F)` and `dp2px(getContext(), 1.8f)`, so a context-plus-float overload probably exists. An int literal widens to float if needed. I should still check that the overload compiles here.

I considered dropping the px conversion and calling `setTextSize(14)`, which would use sp units by default. That changes behaviour under user font scaling, because dp ignores font scale and sp follows it. I also considered hoisting the repeated styling into one helper method. Both go beyond the goal of swapping the helper, so I keep the structure and values as they are.

The one real risk is whether `DisplayHelper.dp2px` computes the same result as the old `UnitUtils.dp2px`. Rounding versus truncation, or using display metrics versus a cached density, could move the text size by a pixel. I need to read both implementations before trusting the rename. The return type also matters: `setTextSize` takes a float, so an int or a float return both work. Nothing else in the file should need to change. Elsewhere, `util.UnitUtils` can only be removed once no caller remains, so I need a project-wide search for it. The other old helpers need the same search.

For testing, a unit or Robolectric check at a known density should confirm that `DisplayHelper.dp2px(context, 14)` equals the value the old helper produced. After each of the three tab-selection paths, the test should assert that all three TextViews report the same text size. It should also assert that only the selected tab is fake-bold with `color_main_f4`, and that `viewPagerUserWalletRecord` sits on the matching `tabIndex`. The two paths visible here set index 1 for consume and 0 for reward. A clean compile with the old import gone is the remaining check.